When a request for program suggestions comes back with any status other than "ok", the activity's paging state stays broken. The fresh response has no paging info and the page number has already moved forward, so the list cannot load more and a retry would skip a page. A failed load should leave paging where it was, so the same page can be requested again.

In onPreExecute the task puts a new, empty ProgramSuggestionResponse into activity.suggestionResponse. The comment says its null info keeps the scroll listener from asking for more pages while the request is in flight. On success the reply fills that in. On a non-"ok" status, only "no" shows a toast, and the response keeps null info either way. So after a failure, pagination stays off. activity.pageNumber has probably already been incremented by whoever launched the task, so a later request would skip the page that failed.

My fix is to remember the previous response in onPreExecute. Then in onPostExecute, when the status is not "ok" and there was earlier info, I copy that info back and decrement pageNumber. I keep the new response object rather than restoring the old one whole, so message and status from the failure stay available. I skip this on the first load, when there is no previous info. I still need to check where pageNumber is incremented, to be sure the decrement matches. A test should show that after a failed second page, info matches the previous one and pageNumber returns to its value before the increment, and that a first-load failure leaves both untouched.